When the working-hour endpoint returns a body that is not a JSON object, the response handler in the size-of-location task throws instead of failing quietly. A malformed response should be logged and skipped, so it cannot crash or disrupt the app, as the hazard room temperature task now does.

In getWorkingHourInfo, the Response.Listener builds a JSONObject straight from the response string and hands it to WorkingHour.parse. If the body is not valid JSON, the JSONObject constructor throws JSONException inside the Volley callback. Nothing catches it, so the exception escapes the listener and may take the app down. The sibling hazard-room task is getting the same guard, and I want both to behave the same way.

I'll wrap the parse in a try expression that catches only JSONException, logs it with Log.e under TAG, and returns from the lambda with return@Listener. That way listener.getSizeOfLocation is never called with bad data. I'm keeping the catch narrow rather than catching Exception, so real bugs in WorkingHour.parse still show up, though I should check whether parse can throw anything else. The code needs the JSONException import, and I should confirm TAG is defined in this class. A test should feed a non-JSON body and check that getSizeOfLocation is not invoked, and that a valid body still reaches it.